The scroll binding class overrides its base binding methods under one-letter names (x, z, m), so nobody can tell which is the pending check, the invalidation or the binding pass. These overrides should carry the standard data-binding lifecycle names used across the other binding classes, making the code readable and consistent.

Today x() returns true when mDirtyFlags is non-zero. z() sets mDirtyFlags to 0x1, the only flag this class uses. m() resets the flags to 0 before binding. All three run under synchronized(this) and carry @Override, so their names are tied to the base class. That means I can't rename them in this one class alone. The base binding type and every sibling binding have to move to the same names together, or the @Override checks break the build. FrameLayoutBinding, LottieButtonBinding, MerchantDisplayBinding and the merchant and DalleLor bindings all get the same rename. Adding comments next to the short names would fix nothing for callers, so a real rename is the better route.

The behaviour must not change. The same bodies, the same 0x1 value and the same locking stay in place. Any remaining call sites of x, z or m elsewhere in the project still need a look so nothing is missed. A test should pin the cycle. After invalidateAll, hasPendingBindings should be true. After executeBindings, it should be false.